Ride-flow view models import their base class, single-shot event holder, resource provider and helpers such as orFalse from scattered, inconsistent packages. Each concept should come from one consolidated location across the codebase, so the older packages can be retired without touching the view model code itself.

CatchTheHelmetGameViewModel currently pulls BaseViewModel from base, SingleLiveEvent from events, orFalse from extensions and ResourceProvider from resources. Sibling view models get the same concepts from other packages, such as viewmodel.BaseViewModel, liveevent.SingleLiveEvent, zu.SingleLiveEvent and su.ResourceProvider. The need is to point every consumer at the consolidated homes: app.scope.ScopedViewModel, app.ui.text.SingleEventLiveData, app.helpers.orFalse and app.resources.ResourceProvider.

I could rename the usages to ScopedViewModel and SingleEventLiveData in each class body. Instead I use import aliases (as BaseViewModel, as SingleLiveEvent), so only the import block changes and the class declarations and event fields stay as they are. This keeps the change mechanical across the many files involved. The risk is that the consolidated types may not match the old API exactly, for example in constructor parameters, coroutine scope handling or observe/call semantics, so that still needs a look. Compilation of every affected view model, plus the existing view model tests, should confirm event emission and lifecycle behave the same.